The room operation view has fallen out of step with the APIs it depends on. The dependency-injection container, the user-session flag helper, the chat message bean's flags accessors and the rank-mic dialog fragment's show method now expose different entry points, and this view still calls the old ones. Other room screens are being moved to the same APIs at the same time. The view should be brought in line so the module builds again. Behaviour must not change: the first-charge badge on sent messages, the PK and play button, and the rank-mic dialog should all work as they do today.

In this view there are three kinds of calls that have to change. The quick-message path sets first-charge by calling `hasFlag(bean.flags, 32L)` on the session's flags, then overwrites `bean.flags` with the master profile's flag. The PK button looks up `IRoomPKBizProvider` and `IRoomBizProvider` through `GlobalContext.get().getScopeRegistry().rootScope`. The rank-mic opener calls `showDialog(activity)` on `JHRankMicDialogFragment`. The other room files moving with this one go the same way: flag checks become `hasBit`, flags are read with `getFlags()` and written with `setFlags()`, and providers come straight from `GlobalContext.get()`. So I'll follow those call sites rather than add a local wrapper that keeps the old shapes alive.

The order matters most in the first-charge path. The comment there says the check reads the bean's own flags before the profile values are assigned. So the `hasBit(bean.getFlags(), 32L)` call has to stay ahead of `setFlags(masterProfile?.flag ?: 0L)`, and the `0L` fallback for a missing profile stays. The input dialog tests the same bit as `1L shl 5`, which equals 32, so both places still test one bit. For the provider lookups I keep the explicit class with null qualifier and null parameters, which should resolve the same root-scope bindings. The priority order stays as it is: an ongoing match or invite first, then an active PK, then the room play dialog. For the fragment, `showRankDialog(activity)` is probably a rename of the old show method, but I still need to confirm it does the same lazy show.

A test should check that the first-charge value follows bit 5 (value 32) of the incoming bean and not the profile flag. It should also check that the PK button reaches the right dialog in each of the three states, and that the rank-mic dialog opens both on the first tap and on later taps.